String literals across the app are looked up through an unclearly named helper, `nj.a_2.a`, which makes call sites hard to read and search. The lookups should go through a clearly named string decoder, consistently in every file, with unchanged behaviour.

In this coroutine, two string lookups go through `nj.a_2.a`. One is the argument passed to `h1_2.f` after the message `str` when showing the snackbar. The other is the text of the `IllegalStateException` thrown when the state machine resumes with an unexpected label. The name says nothing about what the helper does, and other classes already refer to it differently. One imports it as `nj.Strings`, for example. So the call sites are inconsistent, and finding every string lookup is awkward.

I will point both calls at `strings.StringDecoder.decode`, keeping the same long arguments. I will also make the same switch in the other coroutines, activities, ad callbacks and composables that use the old helper, so that one name is used everywhere. I leave the encoded arguments untouched and don't read them. Behaviour depends only on `decode` returning exactly what the old helper returned for each key. A test should check that, for example by comparing the outputs of the two for these keys before the old helper is removed. Then that snackbar argument and the exception message stay the same.